OfflineModeActivity shows the downloads list on a fragment transaction that it builds by constructing BackStackRecord directly. It then calls the unclearly named methods j and d on it. It also imports AnalyticsManager and BaseActivity from the placeholder unnamed package, so it is out of step with the rest of the app. The screen should show DownloadsListFragment in offline_frame through the normal public FragmentManager API and the project's real packages, so the code reads clearly and builds against the public library.

Right now onCreate gets the support FragmentManager, wraps it in a new BackStackRecord, calls j with offline_frame, DownloadsListFragment.class and null, and then calls d. BackStackRecord is an internal androidx class. The single-letter names hide what happens, though the arguments and order point to a replace followed by a commit. The same pattern is in ColdStartActivity and InboxActivity, which build androidx.fragment.app.a and call i and d. Those are being converted to beginTransaction, replace and commit, so I'll do the same here: fm.beginTransaction(), replace with the class-based overload and null arguments, then commit(). I'm not adding commitNow or a back stack entry, because I'm only naming what the code probably did already, not changing its behaviour.

The imports for AnalyticsManager and BaseActivity move to com.cyneria.iq.mobil.provider.manager.analytics and com.cyneria.iq.mobil.provider.base.activity, to match the BaseActivity moves in the other activities. AnalyticsEvent and CommonUtils stay in unnamed for now. I still need to check that mAnalyticsManager resolves against the moved class. A test should launch the activity and assert that DownloadsListFragment sits in offline_frame and that ENABLE_EDITABLE_LIST was sent.